The scaling code in the image button class, along with a similar spot in the font class, is harder to read than it needs to be. Several constructors copy the canvas view's width and height scale factors into throwaway locals with underscore names before using them once. The movement-step calculation has a pointless multiply-by-one and extra intermediates. One method signature has a run of stray whitespace. None of this changes behaviour, but it clutters code people keep touching. The goal is to tidy these spots while leaving every computed value exactly as it is today.

Today the two MyImageButton constructors that always scale non-uniformly read MyCanvasView.scalew and MyCanvasView.scaleh into locals named _x1 and _y1. Those locals are used once, in the call to ImageUtil.imgMatixBili. The constructor with the isXZ flag declares _x and _y. It sets them to scalew and scaleh for spinning buttons and to the uniform scale otherwise. In updatePositionAction the per-frame step toward moveP is computed in two stages: _subx and _suby hold the differences, and subx and suby then become (1) times those divided by 5. In MyFont the constructor copies MyCanvasView.scale into a local used only for the size. All of this works. It is just noise around very simple arithmetic.

My plan is to pass the static fields straight into imgMatixBili wherever the local exists only to feed that call. In the isXZ constructor I keep the locals, because the branch really picks between two pairs of values. Inlining there would mean a ternary per argument, or two calls to imgMatixBili, and both read worse than a named pair. So I only rename them to sx and sy so they read as scale factors instead of positions. The comment about spinning buttons stays where it is. For the movement step I write subx and suby directly as the difference divided by 5. In setScalse I collapse the whitespace in the parameter list to a single space. In MyFont I use MyCanvasView.scale directly in the size expression.

The main thing to get right is that the arithmetic stays identical. Dividing a float difference by the int 5 still promotes to float, just as (1)*_subx/5 did, because the multiply by the int 1 keeps it a float. The separate Math.abs(moveP.x-x)<3 check for stopping the move is untouched. It already recomputes the difference itself, so dropping the intermediates does not affect it. The static fields are read at the same point in each constructor as before. That matters because scale is still assigned from MyCanvasView.scale just above, and the isXZ branch reads it.

No other callers should need to change, since only local names and whitespace move and no signature changes. A test, if I write one, would build buttons through each constructor with known MyCanvasView scale values and check the resulting bitmap dimensions. It would also step updatePositionAction and confirm the position moves by a fifth of the remaining distance and stops within the same threshold.